In the protocol screen, the hidden tap gesture shows the saved account history and copies it to the clipboard. Repeating the gesture in the same session makes each later history update trigger the display and clipboard copy several times, once per earlier trigger. Each history update should produce exactly one display and one copy, no matter how often the gesture has fired.

When clickCount goes past MAX_CLICK_COUNT, the click handler in ProtocolFragment resets the counter. It then calls getUserInfoLiveData() on the user info DAO and attaches a new anonymous Observer bound to the fragment. Nothing ever detaches the earlier ones, so observers pile up until the fragment's lifecycle ends. Every emission of the history list then runs onChanged once per accumulated observer, which repeats the display and the clipboard write.

I'll keep the LiveData in a field, userInfoLiveData. Before observing again I call removeObservers(this) on the previous instance, if there is one. A single observer instance stored in a field would also work, but the DAO may return a fresh LiveData on each call, so keeping that reference is what lets me detach correctly. removeObservers(this) drops everything that owner registered on that LiveData. I believe only this handler uses it from the fragment, but that needs a check. The first trigger sees a null field and just observes. The current comment describing the stacking behaviour needs updating. A test should fire the gesture several times, push one history emission, and assert that onChanged's display and copy run exactly once.